The factory for CheckCardNumberUseCase does not match the shape the other use case, view model and repository factories in the app are moving to. Callers that want a fresh use case without going through a factory instance have no static way to get one. It should expose that consistently, alongside the shared factory, with behavior unchanged.

Right now CheckCardNumberUseCase_Factory.get(), declared final, builds a new CheckCardNumberUseCase directly, and create() hands back the single factory held in InstanceHolder.INSTANCE. That already works, but construction lives only inside get(). Sibling factories, such as the FindBankWithCardNumberUseCase and AppFinanceNavViewModel ones, are being brought to one layout with create(), get() and a static constructor helper. In several of them, the holder used to build a factory in a static block and throw it away, and AppFinanceNavViewModel's get() returned Object. This file is simpler, so I only need to pull the constructor call into a static newInstance() and have get() delegate to it. That keeps a single construction site, and I drop the redundant final on get().

Behavior must not change. Each get() still returns a distinct instance with nothing cached, and create() still returns the same lazily created factory every time. A test should check that create() is identity-stable, that two get() calls give different objects, and that newInstance() returns a non-null new use case.